The app's start run prints a "screen:" list that is meant to be the texts shown on the screen, but it also appends a "[Toast …]" entry whenever any toast has been raised during the run. That line is not part of the view tree and can be stale, so the printout misleads. The printout should list only what the views show. The class comment also says inputs are "typed", which is wrong for seek bars.

Right now `StartApp`, after waiting for the screen to settle, collects the visible texts with `App.texts(App.top(activity), texts)`. It then asks `ShadowToast.getTextOfLatestToast()` and, if that is non-null, adds a bracketed toast entry before printing. The check reads "latest toast" with no regard to when it appeared, so a toast from an earlier tap can still show up after the screen has changed. It also puts a transient popup in the same list as the real screen content. I'm dropping that block entirely rather than trying to filter by timing, because the printout's purpose is "the texts shown" by the current screen, and the view walk already provides that. With the block gone, the `ShadowToast` import is unused and goes too.

The Javadoc says the run "types" each -Dinput. A seek bar's place isn't typed, so I'm changing it to "sets each -Dinput". The README, or any script that greps the output for "[Toast", probably needs a look. To test this, tap something that raises a toast and confirm the printed list has no toast entry and matches the view texts. The screenshot at target/screen.png should be unaffected.